The dialog click listeners in the download callbacks still use meaningless parameter names. DialogOptionClickListener's constructor takes an `int i`, and its onClick takes `dialogInterface` and `i`, so a reader can't tell which integer selects the behaviour and which one is the button the user pressed. That makes it easy to pass the wrong value when wiring a new dialog. I want these names to say what they hold, matching the platform's own naming for OnClickListener, without changing what any listener does when clicked. Sibling listeners should read the same way.

Right now DialogOptionClickListener holds a `fragment` and a `mode`. Its constructor fills `mode` from a parameter named `i`. onClick receives `(DialogInterface dialogInterface, int i)` and switches on `this.mode`. Modes 0 to 3 forward the fragment, the dialog and the clicked index to onFirstOption through onFourthOption on DownloadMainFragment. Modes 4 to 8 and the default branch each dismiss the dialog and start InstagramLoginActivity with request code 200.

The two integers in this class mean very different things. One is the listener's behaviour selector, fixed at construction. The other is the button index the dialog reports on each click. Both are called `i`, which is the whole problem. Naming the constructor parameter `mode`, after the field it fills, and the onClick parameters `dialog` and `which` makes that distinction plain at every call site. `which` is the name Android's own DialogInterface.OnClickListener uses for the clicked button, so readers who know the platform will recognise it.

I am not touching the mode-4-and-above branches, even though they are near-duplicates that only differ in an unused local read of ButtonIds.DEFAULT_VALUE, MediaDownloadTask.DEFAULT_MODE or ButtonCodes.DEFAULT_CODE. Collapsing them or dropping those reads is tempting, but it is a behaviour-adjacent change. Those reads may matter for static initialisation of the referenced classes, which I'd have to check first. This pass is strictly a rename, so each branch keeps its statements, only with `dialog` in place of `dialogInterface`. The existing comment above mode 4 stays as it is.

The same clean-up belongs in the neighbouring listeners so the package reads consistently. In DialogClickListener, onClick gets `dialog` and `which`. In DownloadDialogClickListener, the `builder` field becomes `choice`, and its constructor takes `choice` and `kind`. The same goes for FragmentUiTask and DownloadActionRunnable, whose constructor ints become `actionId` and `kind`. While there, the literal `8` passed to setVisibility becomes View.GONE, and the `-1` and `-2` passed to setButton become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That needs a DialogInterface import in those files. For the field rename from `builder` to `choice`, I need to search the project for outside reads of that public field, since renaming a public field breaks any external reference. Parameter renames carry no such risk.

Behaviour has to stay identical, and that is what a test should pin down. For each mode 0 to 3, onClick should call the matching DownloadMainFragment handler with the same fragment, dialog and `which` value it received. For modes 4 through 8, and for an out-of-range mode, it should dismiss the dialog and start InstagramLoginActivity with request code 200. A test feeding a distinctive `which` value would also catch any accidental swap between the mode and the button index.